The photo-screen test helpers and the task test fixture each carry their own copy of "register a user through the appInitRegister cloud function, mark the phone verified, save". The start/home/account fixture already does the same thing, so there are three copies that can drift apart. The photo helper's tap also pokes ButterKnife's private static click flag by reflection, which is brittle. Registration should live in one shared test routine, and tapping should work without reaching into library internals.

Right now Shots.login builds a parameter map, with userName "u" plus nanoTime, password "pass" and phoneNum "1" plus nanoTime. It calls AVCloud.callFunction("appInitRegister"), then fetches the current AVUser, sets mobilePhoneVerified and saves. TaskFixture.login repeats this with password "1234" and the same string for name and phone. AppFixture.register(phone, password, verified) already does this, using the phone as userName, and its comment says verified users are logged in. I'll have both helpers call AppFixture.register. Shots passes "1" plus nanoTime with "pass", and TaskFixture passes "u" plus nanoTime with "1234", both with verified true. AppFixture and register are package-private in the activity package, so both have to become public. One difference for Shots: the userName now equals the phone rather than a separate "u…" value. The phone still comes from nanoTime, so I expect nothing depends on that, but it is worth checking. register returns AVOUser, which should still satisfy Shots' AVUser return type, and the unused AVCloud and HashMap imports go.

For tap, the reflection reset of DebouncingOnClickListener.enabled exists because a test could end before ButterKnife's re-enable post runs. But tap already idles the main looper right after performClick, which runs that post, so every tap through this helper re-opens the gate itself. I'll drop the reflection and the ReflectionHelpers import and rewrite the comment. Clicks made outside tap without idling could still leave the gate shut, so those call sites still need a look.

Tests should check that both fixtures still return a logged-in, verified user, and that back-to-back taps across tests are all delivered.